The activities' view-binding methods, such as initViews and findViews, cast every findViewById result explicitly to TextView, Button, Banner, TitleBar and similar types. Those casts are redundant on current Android SDKs and add noise that lint flags. We want the binding code cleaned up across these activities, with no change in behaviour, so it reads more simply and stops producing warnings.

In FactoryDetailActivity.initViews, each field except view2 is assigned through a cast. Examples are remove from btn_apply_join as a Button, banner as a Banner, titlebar as a TitleBar, and several TextViews such as tv_phone and tv_name. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. view2 already has no cast, which shows the uncast form works here. I'm removing the casts and leaving the IDs and field targets untouched. I'm not switching to view binding or another binding library, because that would be a much bigger change than this cleanup needs.

The same pattern sits in other activities, including SelfGoodsDetailActivity, ClientManagerActivity, SelfGoodsActivity, CreateClothDataActivity and StoreSetPriceActivity, so I'm applying it there too. Local variables such as LinearLayout layout and TitleBar titleBar keep their declared types, so inference still works for them. The one thing to confirm is that compileSdk is at least 26, the level where findViewById became generic. Nothing at runtime changes, since a wrong view type still fails with a ClassCastException at the same point. A clean build plus opening each screen is enough to verify it.